The My-centre preference tests currently skip the real navigation. A setup step marks the member as logged in, and then each test launches SettingOrderActivity and the logistics-level picker directly. Because of this, the tests never check that a member can actually reach the order settings from the login: My tab, then 设置, then 订单设置. A broken entry point or a missing extra on the way in would pass unnoticed. The J085 default-logistics-level test should start from a real login, follow that path, and then change the level through the picker. The class description should say the journeys begin at the login.

Today MyCentrePrefsTest has a @Before setUp that calls WorkshopTestSupport.loggedIn(). The logistics test then starts SettingOrderActivity with WorkshopTestSupport.start and a null intent. It takes the picker intent from shadowOf(activity).getNextStartedActivity() and starts SettlementLogisticsLevelActivity by hand with that intent. The assertions are fine: the myinfo POST is sent, the depositTypeText reads 标准时效, and the list holds 2 entries. The problem is how the screen is reached. It is reached with a fabricated session and a null intent, so the test proves nothing about the way a member actually gets there. The sibling test classes (lists, screens, invoice) are all moving to a from-the-login style at the same time, and this one should match.

I'll drop the @Before and its import. The test will call StartSupport.logIn() to get MainActivity, click btn_my, and settle the network so the My tab has loaded. It will then tapOpen the entry labelled 设置, and tapOpen R.id.orderSettingLayout on the screen that opens, casting the result to SettingOrderActivity. For the picker I'll use StartSupport.started and StartSupport.open in place of the shadow and the manual start, so the activity is built from the real intent. I'll call Network.settle() after opening it, because the level list probably loads over the network and needs to arrive before the count is checked. Each test now logs in on its own. I could have kept a shared setUp that logs in, but the other J091 test may not need the same path, and the sibling classes use per-test helpers. The method must now declare throws Exception, since the StartSupport calls can throw.

What the test should pin down stays the same: the myinfo request is made, the initial 标准时效 is shown, the picker is the logistics-level screen with two rows, and picking row 1 changes the default. The only difference is that all of this is now reached through the real taps.